When coupons are sent to users by hand, the save and the approval endpoints report success even when the coupons cannot all be issued. Once a promotion's limit runs out, saving a send still says it worked, and approving one still marks it approved while fewer coupons went out. Operators need to see the real failure message, such as "已领完". An approval that cannot issue every coupon should leave the send in state 0, not mark it approved.

In both the save path and `updateUserSendStateApproved`, the loop calls `saveUsercoupon` for each recipient and throws away the `HtmlJsonReBean` it returns. So a limit failure is silent. The save method then ends with a fresh success bean no matter what. That includes the case where `htmlJsonReBean`, probably the result of saving the send itself, already reported an error. The approval method goes straight on to `updateuserSendState(..., 1, 0, null)`. I'll capture each coupon result and return it at the first failure. The save method's final return should pass `htmlJsonReBean` through when it isn't successful. The approval path then returns before the state update, so the send stays in state 0.

Approval has a second problem: two approvals of the same send running at once could both issue coupons against the same remaining limit. Making `updateUserSendStateApproved` `synchronized` is the simplest guard inside one instance. A database-level lock is heavier, and I'm not sure the service layer has one. Coupons issued before the failing one are not rolled back by this; that stays as it is. For tests, the save case should check that the response msg is "已领完" and that the coupon count stays at what was issued. The approval case should check for the "已领完" msg and that `dataState` is still 0 afterwards.